In the player input handling of the main app class, the key indices passed to PlayKey and PlayKeyAll are a mix of decimal (3, 5, 8) and hexadecimal (0xa through 0xf). The same key numbers appear in several places: the latch-clearing check, the action check for keys 10 and 11, and the start-screen skip. Reading and comparing them means converting bases in your head, which makes it easy to misread which key a branch reacts to. The key references should read consistently in one base, with no change to which keys trigger what.

Right now the key-latch block in c_MyApp tests p_PlayKey with indices 3, 5 and 8 written in decimal, then goes on with 0xa, 0xb, 0xc, 0xd, 0xe and 0xf in hex. If any of those reports a press, m_q is set to 1. When m_q stays 0, the latch at m_Player[m_n*50+2] is cleared, so a held key acts only once. A little further on, the check that raises the latch and touches slots +3 and +4 uses 0xa and 0xb again. In the start sequence, p_PlayKeyAll(0xa,1) or p_PlayKeyAll(0xb,1) skips ahead to state 11*4+2. Nothing is broken in behavior. The problem is that some key numbers are decimal and some are hex in one chain, so a reader has to convert bases to see that the skip keys are the same 10 and 11 that are listed in the latch-clearing list.

I'll rewrite every hex key index as its decimal value: 0xa becomes 10, 0xb becomes 11, and so on through 0xf, which becomes 15. That keeps the whole chain in one base with the existing 3, 5 and 8. I could introduce named constants for these keys, which would read better still. But I don't know the meaning of each index well enough to name it without guessing, and names would touch more code than this consistency fix needs. Switching the decimal ones to hex is another option, but it would be the odd choice given that the surrounding arithmetic, such as 11*4+1 and m_n*50, is all decimal.

Every edit must keep the same integer value. Since 0xa equals 10 exactly, this is purely cosmetic. The branch order of the else-if chain, the m_q logic and the latch writes stay exactly as they are. I also won't touch the trailing whitespace after the last else-if. Other p_PlayKey calls elsewhere in the file may still use hex, and they probably deserve the same treatment. For this pass I'm keeping to the input-latch and start-skip sites.

A test should check that pressing keys 10 through 15 still sets m_q and keeps the latch, and that releasing all keys still clears it. It should also check that keys 10 and 11 still fire the action that sets slot +2 to 1, and that either key still skips the start countdown to state 11*4+2.